The skin-loading code in SkinManager uses confusing variable names when it reads the "fruits" element and its "fruit" children. The container is named `fruit` and each child is named `image`, so the code reads as if it handled images. Rename these in both loading blocks so the names match the XML elements they hold, without changing behaviour.

In both places where a skin is parsed, the code gets the first "fruits" child of the skin element and stores it in a variable called `fruit`. It then takes the "fruit" elements from it and, for each one, keeps the element in a variable called `image` before reading its "good" and "bad" attributes into `info.goods` and `info.bads`. The names are off by one level: the singular name holds the plural container, and each fruit is called an image. That makes the loop harder to follow and invites mistakes when someone later adds attributes. I'll rename the container to `fruits` and the loop element to `fruit`, so each name mirrors its XML tag.

This is purely a rename. The lookups of "fruits", "fruit", "good" and "bad", the loop bounds over `nFruits`, and the adds to `info.goods`, `info.bads` and `skins` all stay the same. The same rename has to go into both parsing blocks, since they are near-duplicates. The new `fruit` inside the loop doesn't clash with the outer variable, because that one is now `fruits`. Folding the two blocks into one helper would be nicer, but that is a bigger structural change than this cleanup calls for. A test only needs to confirm that a sample skin XML still gives the same goods and bads lists in order.